Most of the building screen tests press their buttons and images by calling the view's click handler directly. That press goes through even if the view sits off screen, is covered by another view, or belongs to a row the screen has already rebuilt, so a test can pass on something a player could never tap. The production, upgrade, dismiss, bonus, cancel, finish-now and detail tests should press controls the way a player does, at the spot where the screen shows them, so that a covered or stale control makes the test fail.

In BuildingsTest nearly every interaction is a direct `performClick()` on a view found by id, either inside a row returned by `row(building, index)` or on the activity itself. That runs the listener whatever the layout looks like. The base class `AppTest` already has `tap(activity, view)`, which taps the middle of the view where the screen shows it, so whatever lies on top takes the tap. A few tests elsewhere use it, but the building tests never do, so they check the handlers and not what a player can actually reach.

The fix is to send each click in this file through `tap`, passing the activity that owns the row: `building` in `produce`, the building taken from the upgrade table, `village`, `academy`, `barracks`, `workshop`, `castle`, `wall`, and `screen` in the cancel and complete-now loop. I am not building a separate "is it visible" assertion, because a real touch dispatch already catches a covered view, a zero-sized view, or one drawn somewhere else. Setting text on an `EditText` stays direct: typing is not a tap, and the `type` helper already covers the row amount fields.

Real taps make a few cases stricter. Rows far down a list or a scroll view may be off screen, and a player would scroll to them first. So `tap` in `AppTest` should first bring the view on screen with `requestRectangleOnScreen` before working out where the tap lands. Screens shown inside a tab host draw in their parent's window, so `tap` also has to climb `getParent()` to the top activity before it maps coordinates. Otherwise taps in tab screens, such as the military armies list, would miss.

The village bonus test shows the stale-row case. It keeps `food` and `wood` row references from before the food bonus, and after that bonus the screen reloads `building/view/village` and builds its rows again. Pressing the old `wood` view's `button2` only worked because `performClick` ignores whether the view is still attached. With a real tap the old view is no longer where the screen draws, so I look the row up again with `row(village, 3)` and note that the reload made the rows anew. The row index probably matches where `wood` came from, and I need to check that against how the test finds it.

Since `open` in `AppTest` also presses with `performClick`, it should go through `tap` too, so every building the tests open is reached by a real tap. The other suites that press rows the same way, such as market, sell, alliance, settings, store and military, get the same treatment. Where a view they press is not on screen, they have to scroll to it or switch to its tab first, as a player would.

The tests should keep their current assertions on the requests sent, the reloads and the toasts: "Production has begun.", "The upgrade has begun.", "The villagers have left.", "The bonus is active.", "Enter positive numeric values" and the cancel and finish messages. What they pin down now is that each of these follows a tap on the visible control. The refusal test matters here: the empty or zero amount must still be refused after a real tap on the village, barracks and workshop rows.